Output-cached pages that vary by a request header or by a custom string are served one shared answer no matter the request. A cached answer also lacks the Vary, max-age and Last-Modified headers that the first answer sent. Each distinct header or custom value should get its own stored answer. A cached answer should carry the same cache headers the page originally sent.

GetCurrentSettings copies into HttpCachePolicySettings only the cacheability, expiry and the vary-by-param names. ResetFromHttpCachePolicySettings restores only cacheability and expiry. The output cache module keys entries by path and parameter values, so a page like language.aspx with VaryByHeader="Accept-Language" gets one entry for all languages. When a stored answer is replayed, the policy is rebuilt without the vary headers, max-age or last-modified time. As a result the Vary and Last-Modified headers probably disappear from cached answers.

I am extending the snapshot to carry the vary-by-header names from _varyByHeaders.GetHeaders(), plus _varyByCustom, _maxAge and _utcLastModified. The _isMaxAgeSet and _isLastModifiedSet flags are derived from null checks, the same way _isExpiresSet is. The restore path writes the same fields back and rebuilds the header list through ResetFromHeaders. I still need to check that those settings fields and ResetFromHeaders exist, and that ResetFromHeaders copes with null.

The module side builds CachedVary from the header names and custom string, and adds their values to the key. A test should request with two Accept-Language values and get different bodies. It should then check that a repeat request returns the cached body with Vary: Accept-Language and the original Last-Modified.